The network request path promises that every outcome returns a native response, and that an exception becomes a failure with status -1. Two gaps break this. Building the request (for example from a malformed URL) can throw outside that handling. Failed responses are also never closed, which leaks connections.

Right now the Request.Builder chain with url(), method() and the header loop runs before the try expression. If url() rejects the string, or method() refuses the body for the chosen verb, the exception escapes the function entirely. That contradicts the comment that every path yields a native response with default status -1. Moving the builder inside the try fixes this. The existing catch then turns the failure into an ApiResponse, and I don't need a second try block or to pre-validate the URL myself. Nothing outside the function needs to change.

The second issue is that on the !response.isSuccessful branch, only message and code are read, and the response is never closed. With OkHttp that leaves the body and connection held open. I close it after logging, since message and code stay readable after close. Tests should cover two things. An invalid URL should return a failure with status -1 instead of throwing. A non-2xx reply should still report its code and message.